Tag screens, such as the tag filter sheet, need the list of tags that are still in use, and they need a simple way to save a tag the user has created or edited. Today the tag data access layer offers only the generic insert, update and raw query paths. Each caller would have to build its own query that skips deleted tags, and remember to encrypt and stamp a tag before writing it. I want one call that returns the active tags in a stable order and one call that saves a tag correctly, new or existing.

Right now the tag DAO offers the inherited insert, update and insertAndReturnId paths plus a raw query passthrough that hands back a Cursor. It has nothing that reads tags as entities filtered by sync status. Rows marked deleted (SyncEntity.STATUS_DELETED, status 2) stay in tag_data for syncing. So a naive select-all would show tags the user removed. I'll add a read that selects from tag_data where status is not the deleted value and orders by id. Id order gives the dialog a predictable sequence, and a shared "all" entry can be placed ahead of it.

For the read, I'll follow the pattern the class documentation describes. Every write runs through DBUtil.performBlocking on __db. I'll prepare a RoomRawQuery with a bound parameter rather than splicing the constant into the SQL, and step through the SQLiteStatement, converting rows with the existing fromCursor. The statement is closed in a finally block. I won't go through the Cursor-returning query method, because callers would then have to map rows by hand. The flags passed to performBlocking, read-only true and transaction false, should be double-checked against the other readers in the class.

For writing, the save path has to call prepare() to encrypt the bean into details, and touch() so the sync layer sees the change. A zero id means a new row: insert it and store the returned id back on the entity. A nonzero id means update. Tests should check that deleted tags are excluded and the order is by id. They should also check that a new tag comes back with a nonzero id, and that saving an existing tag updates it in place rather than duplicating it.